Several activities use a method called updateTitle that doesn't touch the title. In CaseViewActivity it opens the case editor, and elsewhere it reloads lists or rows. Give each one a name that says what it does, so readers and callers aren't misled.

In CaseViewActivity, the private updateTitle builds an Intent for CaseEditActivity, puts caseId under "extra.id" and starts it. The Javadoc already says so, but the name says otherwise. It is called in two places: onClick when v is editButton, and the options-item handler for R.id.option_edit. The same misleading name appears across the project. CasesActivity and ActivitiesActivity use it to rebuild adapters. TaskEditActivity uses it to load a row. ContactViewActivity uses it to open an editor. The broadcast receivers call it too.

For this file I'm renaming it to editCase, matching editContact in ContactViewActivity. Adding a comment to keep the old name isn't enough, since callers only see the name. The method is private, so only the two local call sites need updating and nothing outside depends on it. Behaviour doesn't change, so a test only needs to check that the edit button and the option_edit menu item both still start CaseEditActivity with the right extra.id.